The component renderers (text, image, CTA, button, container) and the shared layout base all declare and throw an exception type called RenderException2. The "2" suffix is unclear and inconsistent, and it leaks into every renderer's public signature. Callers and subclass authors should see one plainly named rendering exception, RenderException, everywhere. Behaviour must not change: invalid layouts still fail the same way, and invalid configs still yield null.

Today TextComponent.transformConfig and the TextConfig constructor declare RenderException2. The exception really comes from the LayoutComponent constructor, which throws it for an invalid layout or rect unless the json's ignoreLayout is 1. AbstractComponentRenderer.render lets it propagate before doRender runs, and a config that fails isValid returns null instead of throwing. I only want the name to change. I don't want an alias subclass or a wrapper, because that would leave two types that callers have to catch and would keep the confusing name alive. So I use RenderException directly in the core package: in the import, in both throws clauses, and in the explanatory comment in transformConfig.

The same rename has to land at the same moment in every place that touches the type. That means LayoutComponent's constructor, its throw and its doc comment, AbstractComponentRenderer.render and the abstract transformConfig, and the Base, BaseButton, Image and CTA components. Otherwise the overrides won't compile against the parent signatures. Any remaining references elsewhere in the project still need a search, and the exception class itself has to be renamed or created in com.raldador.templatesdk.re.core. A test should confirm three things: an invalid rect still throws RenderException with the "invalid component config, id :" message, ignoreLayout set to 1 still constructs normally, and an invalid TextConfig still returns null.